The search box on the deposit statements screen does nothing. Typing into it leaves the full list in place, so users cannot narrow their deposit history to a particular date or amount. The activity log and account statement screens already filter as the user types. Deposit statements should behave the same way: matching rows show up as the text changes, and clearing the text brings back every row. Withdraw statements have no text to match against and should stay as they are.

The shared text watcher looks at `kind` to decide what to do. Kind 16 hands the text to the activity log adapter's `filter`, and kind 9 hands it to the account statement row adapter. There is no branch for kind 2, so the watcher on the deposit statement fragment reacts to nothing. From the fragment's `recyclerView` I can get the `StatementAdapter`. It holds `items`, a `filteredItems` list and a `filtered` flag, but it probably has no `filter` method of its own like the other two adapters do. I could add one to the adapter. Instead I will put the loop in the watcher for now, because the adapter already exposes the fields I need.

The watcher will lowercase the query, clear `filteredItems`, and add each item whose `transdt` or `respamount` contains the query, comparing in lowercase. It then sets `filtered` only when the query is non-empty, so an empty box goes back to showing all rows, and finally calls `notifyDataSetChanged`. I use `String.valueOf` so a null date or amount becomes the text "null" and does not throw. The `instanceof` check skips the case where the adapter is not set yet. I need to confirm that the adapter's count and bind methods actually read `filteredItems` when `filtered` is true. Kind 3 (withdraw) stays untouched. A test should cover matching by part of a date, matching by amount, clearing the box restoring every row, and a query that matches nothing giving an empty list.